When the app talks to the server, the user gets no sign that anything is happening. On a slow connection the screen just sits there until the response arrives or an error appears, and it looks frozen. The app should show a loading dialog while any service request is in flight and close it once the request finishes, whether it succeeds or fails. This behaviour should be covered by a test.

Right now the services report failures through their error paths, like a toast for no connection, an error code in the body, or an error body. The existing ServiceErrorTest covers those. Nothing tells the user that a request is still running. The fix is to show a progress dialog when a webservice call starts and dismiss it when the call ends. The dismiss has to happen on the success path and on every error path, otherwise the dialog stays on screen after a failure. The exact place to hook this in the service layer still needs a look. It probably belongs where requests are dispatched and their callbacks delivered, so every call gets it without changes at each call site.

The test has to catch the dialog while the request is actually pending. The simple helper that enqueues an immediate response can't do that, so I'll give MockWebServer a custom Dispatcher. It blocks on a CountDownLatch, then returns a minimal successful body with errorcode 0 and an empty config. After launch(), ShadowDialog.getLatestDialog() should return a dialog that is showing. Releasing the latch should make it close, which I check with the existing await helper. This pins down both halves: the dialog appears before the response and disappears after it. One edge case is that getLatestDialog could return null if no dialog opens, which would fail the test with a null pointer rather than an assertion. That still counts as a failure.